The user covers on the guest's focus and local pages come from a plain list adapter, so they can't drive the cover-flow widget these pages should use. The covers (head image, gender mark, nickname) should be served to that cover flow. The pages would then show the swipeable cover-flow presentation.

Right now UserCoverAdapter extends BaseAdapter and builds each cover in getView. It makes a vertical LinearLayout in code, holding the head image with its gender mark over the nickname, and refills a recycled row through a CoverHolder. The fancycoverflow widget expects an adapter of its own base type, FancyCoverFlowAdapter. That base takes over getView itself and asks subclasses for getCoverFlowItem. So the cleanest fix is to change the superclass and rename the override, leaving the building and recycling logic exactly as it is. Wrapping the existing adapter in a separate bridge class would only add a layer.

The BaseAdapter import is no longer needed, and the cover-flow adapter has to be imported. getCount, getItem and getItemId probably carry over unchanged, but I'll confirm the new base doesn't already declare any of them as final. I also need to check that the pages hosting these covers actually use a FancyCoverFlow view and that the library is a dependency. One more thing to check: the current getView override is final, and the base class's own getView wraps getCoverFlowItem, so I must not add another getView override. A test should pin down that a recycled convertView comes back refilled with the right user's nickname.